The map screen, which shows every pickup and delivery marker, fits the camera to them and draws the route between them, talks to the Google Maps library through short, unclear names: a map field typed as a bare letter, and overloaded calls that are all named `a`. Nobody can tell which call adds a marker, sets a listener or moves the camera. The screen and its helpers should use the library's documented, readable API. Behaviour must stay exactly as it is now, so the code becomes maintainable, reviewable and checkable against the Maps documentation.

Right now `TheMapActivity` holds its map as `com.google.android.gms.maps.c` and gets it by casting the `R.id.map` view to `maps.e` and calling `a()`. It builds each marker with `new k().a(position).a(String.valueOf(i))`, grows an `i` bounds builder, collects `g` points, and fills an `m` polyline in `loadOrder`. It then registers three listeners through three separate `map.a(...)` overloads. The helper classes look the same. `MapCameraIdleListener`, `MarkerInfoAdapter` and `MarkerInfoClickListener` implement interfaces named `i`, `h` and `j`, and their callbacks are named `a` and `b`. `LoadOrdersTask` adds the polyline with yet another `map.a`. The logic itself is fine. The trouble is that no reader can tell what any of these calls do without tracing the overloads.

I want to move each of these onto the library's public names: `GoogleMap`, `MapView.getMap()`, `LatLng`, `LatLngBounds.Builder` with `include` and `build`, `MarkerOptions.position/title`, `PolylineOptions.add`, `addMarker`, `addPolyline`, `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, and the named listener setters and callbacks. I could leave the short names in place and comment every call, or wrap them in helpers of my own. Both options keep the ambiguous overloads underneath, and comments drift. Using the documented API makes the code describe itself, and the compiler then checks each listener against the interface it really implements. One example is `map.a((maps.i) null)`, which needs a cast to pick the right overload today. It becomes `setOnCameraChangeListener(null)`, which cannot be misread.

Behaviour has to stay identical. A marker's title is still the decimal index into `items`, because `MarkerInfoAdapter.getInfoContents` and `MarkerInfoClickListener.onInfoWindowClick` both parse it with `Integer.parseInt` and would throw on anything else. `getInfoWindow` keeps returning null, so the default frame with custom contents is still used. The click listener keeps its rule that with one item or none a click does not open the detail screen. Coordinates are still parsed from zip/phone for pickups (type 0) and from status/deliveryDate for deliveries. The camera listener still fits the bounds as they stand on its first call, with padding 50, and then removes itself. The polyline is still added in `onPostExecute` on the UI thread, while `loadOrder` fills it off that thread. How `getMap()` on the `MapView` interacts with the view's lifecycle probably deserves a look, since the lookup itself is unchanged.

Every file that touches these types has to change together, or the project won't compile: the activity, the three listener classes, `LoadOrdersTask`, and the test. The test currently reads `polylineOptions.a()`, `g.a` and `map.a().b` with fields `a` and `b`, and it needs the matching accessors.

The test should pin down the observable contract. The route reaches exactly four points. Those points equal `points` in list order. The camera's `getCameraPosition().bounds` has a southwest latitude equal to the smallest route latitude and a northeast latitude equal to the largest. The map view has four marker children. Tapping the marker titled "2" opens the detail for `items.get(2)`. If all of that still passes after the renaming, the behaviour is preserved.